The decoding loops in EncodedStringDecoder are harder to read than they should be. The byte XOR steps go through a temporary and an explicit cast, and the block offset wraps integer division in Math.floor. I want simpler code that decodes exactly the same bytes.

Today each masking step copies source[i-1] into temp and writes back (byte)(temp ^ preMask[k]), and likewise for postMask. A compound ^= on a byte element already applies the same narrowing cast, so source[i-1] ^= mask[k] gives identical bytes, including negative ones, with less noise. The block offset is computed as (int)Math.floor(i / 1024) * 1024. Because i / 1024 is already integer division, Math.floor only widens an int to double and back. Since i runs upward from 0, truncation and floor agree, so i / 1024 * 1024 is equivalent and states the intent directly.

After this, temp may have no remaining uses. Whether its declaration can go still needs a check of the rest of the method. A test should pin down byte-for-byte identical output for inputs shorter than, equal to, and longer than 1024 bytes. It should also cover boundaries around the sequenceBytes window and mask values that produce negative bytes.